The video texture renderer has three problems. The radial ripple effect looks wrong: every pixel shifts by the same amount on both axes, so the image wobbles diagonally instead of rippling outward from the centre. Chroma-keyed videos get the colour matrix and offset applied on top of the keyed output, which tints the transparent hole and the kept pixels when they should stay as-is. Releasing the renderer also leaves the video Surface and its SurfaceTexture unreleased, so repeated playback leaks native buffers. All three should be fixed so that effects render correctly and teardown frees its resources.

In the default fragment shader, the RIPPLE branch computes p as the centred coordinate and len as its length, then adds (p.x/len) times a cosine term to tc. That factor is a scalar, so GLSL adds the same offset to both x and y. The result is a diagonal shimmer, not a radial wave. Using the vector p/len gives a unit direction away from the centre, so each pixel moves along its own radius. The frequency, speed and the amplitude scaled by u_effectPower squared stay the same, and the LINEAR_RIPPLE branch needs no change. There is one edge case: at the exact centre len is zero, and the old code already divided by len there too, so I am not making that worse.

In the chroma key shader, the final colour goes through u_ColorOffset plus u_ColorMatrix before output. Once keying has mixed toward the transparent holeColor, the offset can push that hole's alpha or RGB away from zero, and the matrix recolours the kept pixels. I want the keyed output to be exactly the mix of textureColor and holeColor. I should then check that the Java side tolerates those uniforms no longer being used in this program. In GLES, a location of -1 is silently ignored, but any assumption that the location is valid would need a look.

For teardown, the Surface is created in the setup method as a local, so release() cannot reach it. I am promoting it to a field and, after the player is released, releasing the Surface and then the SurfaceTexture, nulling both. That order keeps the player from writing into a released producer. The null checks cover the case where setup never ran or release is called twice. Releasing the SurfaceTexture explicitly instead of just dropping the reference stops us relying on finalisation to free the buffer queue.

For tests, I want to check the ripple visually and confirm symmetric radial displacement. A keyed frame should produce fully transparent holes even with a non-identity colour matrix. Running release twice should not throw, and repeated create and release cycles should not grow native memory.